The app-management settings presenter builds request bodies and reads the `limitTime` setting through JSON helper classes whose names (`e`, `a_2`, methods `b` and `c`) say nothing about what they do. Anyone maintaining the presenter has to guess which call serializes and which parses. I want the presenter to use plain, well-known fastjson calls, matching the other presenters. Request bodies and the parsed `limitTime` value must stay the same, so the code reads clearly without changing behaviour.

Right now the presenter does three JSON jobs. The modify-config request turns a map of `deviceId`, `limitTime` and `idList` into a string with `com.a.a.a_2.a(map)`. The config request does the same with `userDeviceApplicationId`. On success, `loadAppConfig` reads `limitTime` with `e.b(baseBean.getData()).c("limitTime")`. The meaning of these names is unclear. Going by how they are used, `a_2.a` serializes a map, `e.b` parses an object and `c` reads an int field. The other presenters use the same pattern and are moving to fastjson's `JSON` and `JSONObject`. I'll do the same here so the whole presenter layer reads alike. I'm not adding a wrapper of my own, because that would just bring back a layer nobody can read.

The mapping is `JSON.toJSONString(map)` for the two request bodies and `JSON.parseObject(data).getIntValue("limitTime")` for the response. I'm adding the imports for `JSON` and `JSONObject` and dropping the import of `e`. This file may end up not using `JSONObject`, and that is harmless.

The edge case to keep in mind is a missing or null `limitTime`. `getIntValue` gives 0 there. I'm not sure the old `c` did the same, so that needs a look. Because the value is boxed into `msg.obj`, whatever reads it probably expects an Integer, and it still gets one.

A test should check three things: the request JSON has the same keys and values as before, a success response sets `msg.what` to 1 with `msg.obj` equal to the integer `limitTime`, and an empty data string returns early as before.